On the story speaking home screen, deleting recordings until none are left still shows the share and "try all" buttons. With nothing recorded these buttons are pointless. They should hide once no recordings remain and reappear when there is at least one.

The method that handles a deleted recording removes the entry from recordModelMap by its index. It then refreshes the "(%d/%d)" count in mTvRecordCount and toggles existRecordIcon between VISIBLE and INVISIBLE based on the map size. Last, it passes the map to catalogAdapter. It never touches mViewShareBtn or mViewAllTryBtn. So once the last recording goes, both buttons stay as they were and offer actions with nothing behind them.

I'll set both buttons in this same method from recordModelMap.isEmpty(), right next to the existRecordIcon update, so all record-dependent UI refreshes in one place. I use GONE rather than INVISIBLE so the hidden buttons take no space, which differs from the icon. The code that adds a recording probably needs to show the buttons again, and that still needs a check. A test should delete down to zero and confirm both buttons are GONE, and confirm they stay VISIBLE while at least one recording remains.